Each call to disableViewTemporarily in PB_CommonMethods starts a new Timer thread that never stops once its single job is done. Repeated taps across the app pile up idle threads. After the view is re-enabled, the thread behind each call should end.

Right now disableViewTemporarily disables the view, creates an anonymous Timer, and schedules one TimerTask 2000 ms later. That task posts a Runnable to the UI thread through activity.runOnUiThread to change the view back. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here ever calls it. So every call leaves a non-daemon thread waiting for work that never arrives. The Timer is created inline with no reference kept, so it can't be cancelled from anywhere.

I want to keep the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task still finishes and the thread then ends. The UI work is posted to the UI thread anyway, so it isn't affected. Making the Timer a daemon would also stop it blocking exit, but it would still stay alive, so cancelling is cleaner. I'll also update the Javadoc to say the thread ends after its one task. A test should check that the view comes back enabled and that no Timer threads are left running after repeated calls.